In CoursesAdapter, onCreateViewHolder builds each row with a throwaway local variable that carries a numbered name like view, view3, view5 or view6 and a matching holder name. These names say nothing about which row is being built and make the switch harder to read and keep up. The method should read cleanly while creating exactly the same view holders for every view type.

Right now each case in onCreateViewHolder inflates a layout into a local View, wraps it in a holder stored in a second local, and then returns that local. The locals are named view, holder, view6, holder6, view5, viewHolder5, view3 and viewHolder3. The numbers don't follow the case order and carry no meaning. All of these locals sit in one switch block, so every name must be unique, and that is probably how the numbering crept in. I'll give each inflated View a name that says which row it is: subjectRow, profileRow, searchRow and loadingRow. Each unique name is still needed because the cases share the switch scope. The holder local adds nothing, so each case can return the new holder directly.

Another option would be to pull the repeated LayoutInflater call into a helper or to wrap each case in its own braces. I'll stay with the smaller rename because the goal is only readability, and it leaves the structure alone. The behaviour must stay the same. typeSubject still maps to row_new_landing with NewLandingView, typeProfile to row_profile_view with ProfileView, and typeSearch to row_searchview with SearchViewHolder. typeBanner and unknown types still fall through to layout_loading_item with LoadingViewHolder, and the comment about that stays. A test would check that each view type returns the expected holder class, including an unknown type.